Several of the game's harness-driven tests repeat the same setup code. BossesTest and TrapsTest each walk from the start screen to the main menu, registered online, with a local score server running on port 18080. Each has its own port-retry loop. BossesTest also carries a private About-cheat routine that nearly matches the harness's bombs cheat but adds god mode. TrapsTest and BombsContainersTest each keep a private walkTo. The goal is one shared copy of each routine, so the tests agree on behaviour and a fix to one setup step reaches every test.

Today BossesTest starts the harness and does the whole path to the main menu by hand. It waits for state 7 and presses FIRE for English, then waits for state 2 and presses FIRE for no sound, then waits for state 3. It starts a ScoreServer on 18080, retrying on BindException once a second and giving up after 60 retries. It presses SOFT_LEFT to register, waits up to 25 seconds for SP.iStateConnect to reach STATE_RESOLVED, presses SOFT_LEFT again, waits for state 4, and always stops the server. TrapsTest does the same steps almost word for word with its own copy of the retry helper. BossesTest's aboutCheats then presses DOWN three times and FIRE, waits for state 8, enters Right, Left, Right, Left, Right, Up, Down, and leaves with SOFT_RIGHT back to state 4. That is GameHarness.cheatBombs plus one extra Down for god mode.

I'll move the registration path and the retrying server start into GameHarness as public helpers, and both tests will call the registration helper. Instead of adding a second cheat routine, I'll give the existing one a boolean for whether to press Down before leaving. cheatBombs becomes a call with false, so its callers don't change, and BossesTest calls it with true. That keeps the key sequence in one place; a separate god-mode method would copy it again. walkTo moves into GameHarness too, since TrapsTest and BombsContainersTest have identical private versions. It presses toward the target and waits up to 30 seconds until Player.getX() reaches it, then releases.

The timing needs care. Both tests use the same port and may run back to back, so the shared server start must keep the 60-retry, one-second backoff. The registration helper must still stop the server in a finally block even when the connect wait times out, or the next test waits on a held port. It has to keep the wait lengths too: 30 s for the first state, 25 s for the connect, 10 s for the rest. The god Down must come after Up and before SOFT_RIGHT, matching the old order. With all that moved out, BossesTest no longer needs its BindException, HttpServer or ScoreServer imports, and TrapsTest can drop the same ones.

No new test is needed. The existing ones pin it down: BossesTest still asserts SP.GOD after the cheats, and TrapsTest and BombsContainersTest still use walkTo and check positions and damage. If they pass unchanged, the shared routines behave like the copies they replace. Other callers of cheatBombs probably exist in tests I haven't checked, which is another reason to keep its name and behaviour.